The Retrofit client setup calls methods on the OkHttp builder, the Retrofit builder and the RxJava2 call adapter factory under short, unclear names (Q, T, e, a, b, g, d), and it references a request interceptor on OkHttpManager that probably isn't there. This probably doesn't build against the real OkHttp and Retrofit libraries, and it is hard to read. It should use the libraries' public API and keep the same behaviour. That means the same timeouts with their 30-second fallback, the same interceptors in the same order, the cache as a network interceptor, and the RxJava2 adapter.

The constructor of RetrofitClient builds an OkHttpClient and then a Retrofit instance. Each call reads as intended from its arguments, but it goes through names like builder.Q, builder.T, builder.e, builder.a and builder.b, retrofitBuilder.g and RxJava2CallAdapterFactory.d(). What they should be is clear from context. The three timeout calls take connTimeoutTime, readTimeoutTime and writeTimeoutTime, each falling back to 30 seconds when not positive. The single call to b takes the cache interceptor, while every other interceptor goes through a. g takes the built client, and d() is the adapter factory. Nothing in the real builder APIs matches these names, so the fix is to call connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, client and create.

I want to rename these in place and not rework the setup. The surrounding code, the interceptor sequence and the cache handling are already what we want. Changing order or structure at the same time would make a pure API fix harder to check. Application interceptors run in the order they are added, so I keep OkHttpManager's interceptor first, then TokenInterceptor, the config-driven ParamInterceptor, HttpParamInterceptor and the logging interceptor last. The cache interceptor must stay a network interceptor, because it rewrites responses coming off the wire. Moving it to addInterceptor would change caching behaviour. The cache selection, where a passed-in cache replaces httpDependencies.getCache(), stays as it is.

The first interceptor is the one that isn't a pure rename. OkHttpManager.RequestInterceptor probably doesn't exist, and the nested class to use looks like OkHttpManager.ParamInterceptor, which has a no-arg constructor. It shares its simple name with the top-level ParamInterceptor(paramConfig) added two calls later, so I'll qualify it to keep the two apart. I still need to look at what the nested one adds, to make sure it doesn't duplicate or clash with the configured one. The base URL comment still holds: Retrofit rejects null or a path not ending in "/".

A test should build the client with zero or negative timeouts and with positive ones. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis come out as 30 seconds or the given values. It should check the interceptor list order, that the cache interceptor is among the network interceptors and not the application ones, and that the Retrofit instance uses this client and offers an RxJava2 call adapter.